The tracker library scatters the same fixed strings across several classes as inline literals: preference file names, the HTTP encoding, the library version, the user-agent format and the default properties resource. Each should be defined once, so a rename or version bump cannot leave copies out of sync.

In NMSessionStore, both the code that reads all sessions and the code that rewrites them open SharedPreferences under the literal "nm_app_session.prefs". NMTrackingTransmitter has its own literal "nm_app_actions.prefs" in loadBuffer and in the save path. NMAppTracker hard-codes "UTF8", "V1.2.4", the user-agent format string and "NMAppTracker.properties". If the session file name drifts between the read and write paths, stored sessions quietly vanish. I want one interface in the cfg package holding these values. I'll point both getSharedPreferences calls in NMSessionStore at its SESSION_STORAGE entry, and update the transmitter and tracker call sites the same way.

The values themselves must not change. If SESSION_STORAGE is not exactly "nm_app_session.prefs", existing installs lose their saved sessions. The same applies to ACTION_BUFFER and the buffered actions. A test should assert each constant's exact value, and that sessions written by the write path come back through the read path.